The transfer details screen in the autopilot flow no longer builds against the current UI toolkit and shared view contracts. The list item model, the monitoring listener holder and the loadable-view interface now expect different member and argument names, so this view is out of step with the sibling autopilot and sign-up views being moved over. The view should compile against the current APIs, with no visible change: the same rows, text, accessories, separator lines, loading state and click handling as today.

Today the view exposes its loading layout by overriding a `loadingLayout` property whose getter returns `binding.loadingLayout`. The loadable-view contract now wants an overridden `getLoadingLayout()` function, so the override has to take that form. It keeps returning the same binding field. The monitoring breakdown gets a `MonitoringViewListeners` built with the named arguments `onPendingTransfersClicked` and `onStateActionClicked`. Those parameters are now `pendingTransferListener` and `stateActionButtonListener`. The lambdas stay the same and still call `step.pendingTransfersClicked()` and `step.onStateActionClicked()`.

The transfer rows and the excess-cash row are built as `ToolkitListItemViewModel.ListItem` with `header` and `body`. The toolkit now names these `primaryContent` and `secondaryContent`. I could add a local helper that keeps the old names, but the other autopilot and sign-up views are switching to the toolkit's names directly. A private shim here would only hide the mismatch. So I rename at the call sites and leave the values alone: `details.header` and `details.subHeader` for the transfer rows, and the formatted leftover string plus the "add another account" string for the excess-cash row. `lineType` keeps its name in this file, so I don't touch that argument.

The separator rule must not change. It still compares each row to `viewModel.transferDetails.last()` by equality, which means an earlier row equal to the last one also loses its line, as the existing comment says. The accessory and greyed-out handling for a null `hasTransfer` also stay as they are. A test should check three things. The rows still show header and subheader text in the same places. The excess-cash row appears only when `hasExcessCash` is true. Tapping pending transfers or the state action still reaches the step. Any remaining call sites of the old names elsewhere in the module still need a look.